The image gallery fragment uses image-loading and photo-view calls with short, unclear names, such as `Glide.a(this).a(url)`, `h.d`, `g<Drawable>`, `i<Drawable>` and `uk.co.senab.photoview.d_2.i`. These probably don't resolve against the public Glide and PhotoView APIs the project builds against, and they are very hard to read or maintain.

The fragment should use the libraries' real, named API and behave exactly as it does now:
- GIFs load into the GIF view, with the progress bar hidden on success or failure.
- Other images load at width 720 into the zoomable view.
- Tapping an image hides the button bar.

Today `initViews` registers a tap listener on `imgDetailImageview` by subclassing `uk.co.senab.photoview.d_2.i` and overriding a method named `a`. The tap calls `setButtonBarInvisible` on the owning `ImageGalleryActivity`. The loading code follows the same pattern. It builds a request with `Glide.a(this).a(url)`, typed as `com.bumptech.glide.e<Drawable>`, and attaches a callback object from `com.bumptech.glide.request.d_2`. It sets a cache option `h.d` and hands the result to a view or to a `g<Drawable>` target. None of these names says what it does, and they probably don't match the library classes the build links against.

For each call I look at the shape of the signature and at how the sibling screens are being rewritten. `Glide.a(this).a(url)` is `Glide.with(this).load(url)`, which returns a `RequestBuilder<Drawable>`. The callback with two boolean methods, one taking a `GlideException` and one taking the resource plus a `DataSource`, is a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The `i<Drawable>` parameter is `Target<Drawable>`. `h.d` is `DiskCacheStrategy.RESOURCE`, the same mapping used in `TopicDiscussImageShowFragment` and `ViewPagerGridView`. `g<Drawable>` with a single `(resource, transition)` method is `SimpleTarget<Drawable>`, and its second parameter is `Transition`. The tap listener is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`.

I could switch to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide releases. But `CustomTarget` forces an `onLoadCleared` override, and the other files in this change use `SimpleTarget`. I'd rather keep the screens consistent and avoid adding new lifecycle behaviour in a rename. The goal is for the names to change while the behaviour stays exactly the same.

The behaviour to preserve is this:
- **GIF branch:** the listener hides `contentInitProgressbar` in both callbacks and returns false, so Glide still delivers the drawable into `imgDetailImageviewGif`. The listener is attached in one statement and the cache strategy and `into` follow in another without reassigning. That relies on `listener` changing the builder in place, which I believe holds for `RequestBuilder`, but I should confirm it against the version the project uses.
- **Non-GIF branch:** the URL gets the 720-width resize suffix, with `/format,webp` only when the URL isn't a `.gif` or `.GIF`, including the `url != null` guard. That string logic stays untouched.
- **Non-GIF target:** it sets the drawable on the PhotoView by hand and then hides the progress bar.
- **Colour filter:** applied to `imgDetailImageview` earlier in that branch; I leave it in place.

The imports have to follow: the removed unclear ones go, and `RequestBuilder`, `DiskCacheStrategy`, `RequestListener`, `SimpleTarget`, `Target` and `Transition` come in. The other screens using the same loader and PhotoView need the same treatment, since they share the unclear names. That rewrite is happening alongside: for example, `TopicDiscussImageShowFragment` uses `download(...)` for its file target. Anything else in the project still referring to the short names will need a look too.

To verify, the project should compile with no unresolved Glide or PhotoView symbols. On a device:
- Opening a GIF in the gallery should animate it in the GIF view and hide the progress bar. A broken URL should also hide the progress bar.
- Opening a JPEG should request the webp-formatted 720-width variant and show it in the zoomable view.
- A single tap on the zoomable image should hide the activity's button bar.